EqualHorizontalLinearLayout lays out its children badly when the parent gives it an unconstrained height, as inside a vertically scrolling container. Children are capped at a height that isn't a real limit, often zero. Children should size to their natural height in that case, so the layout works inside scrolling parents.

In onMeasure, EqualHorizontalLinearLayout gives each child an EXACTLY width from calculateChildWidth. For height it always builds an AT_MOST spec from the size in heightMeasureSpec. That works when the parent sets a real limit. When the parent passes UNSPECIFIED, as a ScrollView or a RecyclerView measuring content usually does, the size carried in the spec means nothing and is often zero. Wrapping it in AT_MOST turns that into a hard cap, so children measure too short or collapse. The fix is to keep UNSPECIFIED when the incoming height mode is UNSPECIFIED, and to keep AT_MOST for both EXACTLY and AT_MOST parents.

I'm only changing the child height spec. The width path and the final width calculation stay as they are. How the layout's own height is computed from the children after this still needs a look, so it reports the taller results. A test should measure the layout with an UNSPECIFIED height of 0 and check that the children get their natural height. It should also confirm that an AT_MOST parent still caps them.